Deleting a category that still has documents linked to it (directly or through its sub-categories) fails. The category row goes before its node links, so the cleanup cannot finish. Deleting a linked category should remove its links and then the category. The comment on findAllCategories is also wrong: the query returns root categories only.

The delete path calls ps.delete on the category first and only then runs deleteCategoryNodes to remove the node links of the category and its descendants. The old comment assumed this was harmless because the walk only reads the in-memory id and children. But the walk flushes the session. That flush carries out the pending category delete while link rows still point at it, so a link that refers to the removed category can no longer be loaded. I move ps.delete after deleteCategoryNodes and tempCategories.clear(), and leave the parent-collection removal where it is. I don't try to avoid the flush inside the walk, because it probably exists for its own reasons. Running the steps in the right order is the smaller fix.

Separately, the comment in findAllCategories claims it returns every category at any depth. It actually returns the repository's root categories, each carrying its sub-categories, so I correct it. A test should link documents to a parent and a child category, delete the parent, and check that it succeeds and no links remain. It should also check that findAllCategories lists only roots.